The chat tests that check the picture row take the row from wherever the list happens to scroll it. A picture taller than the list's room can come back only partly on screen. The tests should get that row shown whole in the chat's list, so that checks on its size and content are reliable.

Right now pictureRow in the company chat test searches the adapter for the first item of view type 2. It calls scrollToPosition on it inside the Screens.await poll and returns the holder's itemView once findViewHolderForAdapterPosition stops returning null. MessageChatTest repeats the same pattern with its own scroll and a 2000 ms await, and its comment notes the picture is taller than the list's room. scrollToPosition only guarantees the row is attached, not that it is fully laid out in view. A tall picture row can therefore be returned clipped.

I am giving the handling of tall rows one shared place instead of fixing the scroll twice. The await keeps polling for the adapter position of the view type 2 item, with its 8000 ms limit. Once it returns, Screens.shownRow is called with the list and that position. MessageChatTest calls it directly with imageAt. A test should pin down that the returned row lies within the list's bounds.